The bottom-cards data binding class still compiles against the old pre-AndroidX packages (the legacy lifecycle, databinding and support-v7 classes), and it types its "visible" observable as `n`, a name that is unclear. The app is moving to AndroidX, so this binding should build against the AndroidX lifecycle, databinding and appcompat artifacts. The visible flag should be typed as a plain `LiveData<Boolean>`, like the title. Binding behaviour must stay the same: which changes mark the binding dirty and when views refresh.

Right now the binding imports `LiveData`, `DataBindingComponent`, `ViewDataBinding`, `TextViewBindingAdapter` and `AppCompatTextView` from the legacy `android.arch`, `android.databinding` and `android.support.v7` packages. The visible observable uses `n` in three places: the cast in `onFieldChange` case 0, the parameter of `onChangeViewModelVisible`, and the local in `executeBindings`. The title is already typed as `LiveData<String>`, so the visible flag stands out. Once the old artifacts leave the build, none of these names resolve.

The fix is a package swap: each import moves to its `androidx` counterpart, with appcompat's `AppCompatTextView` under `androidx.appcompat.widget`. I also retype every use of `n` as `LiveData<Boolean>`. That matches the title path, and the binding only needs to observe the value, not write it. Since `n` is only ever handled as an observed value here, the widened type is probably sufficient. I still need to confirm that the view model's visible getter returns something assignable to `LiveData<Boolean>`. The logic stays as it is. `onChangeViewModelVisible` still only dirties for field id 0. The masks 15 and 13 in `executeBindings` and the slot order in `onFieldChange` are unchanged. I have to keep the `LiveData` import present exactly once in effect, so nothing stale is left referring to `n`.

The other generated bindings in this package, such as the error-content, home-counter and threshold-page bindings, need the same migration. A test should check that a change on slot 0 with field id 0 marks the binding dirty, that other field ids return false, and that the title and visibility render after the view model is set.